The null checks in the box screens, their view models and the box request models go through an oddly named helper, getFollowRedirects.setObjects, so their purpose is unclear to readers. They should use the standard Kotlin null-check intrinsics, so intent is obvious and the code is consistent across files.

In the RoomIdxProvider lambda, invoke() calls getFollowRedirects.setObjects("roomIdx", "") before reading "roomIdx" from the saved state handle. The result falls back to "" when the entry is missing. The helper's name says nothing about a null check. Yet the same call sits at the top of every constructor that takes arguments and every setter in the sibling files. Those same files use getFollowRedirects.MapBackedMetadataContainer2 on expression results. So these are probably the parameter and expression null checks. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm not inlining bare if-null throws, because the intrinsics say what they do and match the rest of the code.

The argument here is a string literal, so the check can never fail. I keep it anyway, so the lookup stays unchanged and the "" fallback still applies. The same swap has to happen in BoxIdxProvider, in both view models, in BoxOverviewBehavior, and in the request models. Every file also needs its import updated. A test should check that a missing key still gives "" and that a null parameter still throws.